Our list adapters set up their Glide image options with a cryptically named crop transformation, e.e.a.n.x.c.i, chained ahead of the rounded-corner one. Readers can't tell what it does at a glance. We want these call sites to say plainly that images are center-cropped and then rounded, with no change in behavior.

In FlowItemAdapter the constructor builds glideOptions by passing a new e.e.a.n.x.c.i and a new e.e.a.n.x.c.y_2(radius) to RequestOptions.transform. The second rounds corners with the given radius. The first is the crop step, but its name tells nothing. The same pairing is repeated in many adapters and in PlaylistFragment. I want to use Glide's own CenterCrop, imported from com.bumptech.glide.load.resource.bitmap, so the intent can be read at the call site. Whether e.e.a.n.x.c.i and CenterCrop are the same class, or at least behave the same, still needs a look before this counts as purely a readability fix. I'm leaving y_2 as it is, since the task is only the crop step.

This has to be done at every site, not just this file. That includes SubCourseAdapter's subclass, which calls z(..., true), and PlaylistFragment, where the import of i becomes unused. Order matters: the crop still has to come before the rounding so the corners are cut after scaling. A quick visual check is enough here: thumbnails should still fill their cards and have the same rounded corners as before.